The photo picker request code is the bare number 233, repeated across many screens. Each screen uses it both to launch the picker and to match the result in onActivityResult, and the comments warn that the two must change together. We want one shared, named request code used everywhere, so the pairs cannot drift apart and the code reads clearly. Picker behaviour stays the same.

Today MemberRealInfoCreateFragment launches TakePhotoUtils.selectFromPictures with 233 in showPhotoAction. Its onActivityResult then accepts only RESULT_OK with requestCode 233 and non-null data. The same literal turns up in AddQOrderFragment, MemberPerfectInfoFragment, MemberUserPayCreateFragment, CameraIdCardBirdgeFragment, GroupBillCreateFragment, CreateComplaintActionActivity and WebFragment. Some of these use it in forResult builder calls or in a switch case. The risk is real: a typo on one side silently drops the result.

I could add a private constant in each class. That would still leave eight independent copies. The shared library's BaseConfig is not yet imported in these files, so I'm importing it, putting one constant there, UPLOAD_PIC_REQUEST_CODE, and using it throughout. WebFragment uses it as a switch case label, so it has to be a compile-time constant, a static final int. It should keep the value 233 so nothing changes at runtime.

The comments in the touched files still say 233. That stays accurate, but it would read better if they referred to the constant. Other files that launch or match the picker probably still hold the literal and need a search. A test should check that the launch code and the handled code are the same value, and that a matching OK result still updates the photo.